On the all-records points history screen, a failed page load leaves things stuck. If a later page fails, load-more never resets, so the user cannot retry. A network error wipes the view to the empty/error state even when rows are already loaded. And after logging in, returning to the screen can still show the logged-out view. Each case should recover cleanly.

In the load callback, when the response comes back but isSuccess is false, the code only calls closeSwipeRefreshLayout. The comment there admits that no load-more state is set. The adapter is left in its loading state, so the footer can neither retry nor finish. onFail has the same gap: it never touches the adapter, and it always calls setViewVisibility. That probably swaps the list for an empty/error view even when detailAllList already holds earlier pages. In onResume, the logged-in branch resets the paging but never switches the login views. So a user who just logged in may still see the logged-out layout.

My fix is to call detailAllAdapter.loadMoreFail() in both failure paths, so the footer offers a retry. In onFail, I will call setViewVisibility only when detailAllList is empty, and I will update the comment to match. In the login branch, I will call setLoginViewVisiable(View.GONE, View.VISIBLE). I still need to check which view each argument controls. Tests should cover a later-page failure that keeps the existing rows and allows a retry, a first-page failure that shows the empty view, and resuming after login.